When a Robolectric screen test fails, for example one checking that "查询到2条路线" or "上海市" appears on the routes screen, it reports only that a view was null. Nobody can tell what the screen actually showed. Failure messages should include the visible texts so such failures can be diagnosed.

The helper class already has `text(View, String)`. It walks visible views and returns the first `TextView` whose text contains the target, or null. A failing `assertNotNull` on it says nothing about what was on screen. Attaching a debugger to every flaky Robolectric run is impractical. What I want is a companion that renders the visible tree as text, so a test can pass it as the assertion message.

The new `shown(View)` should follow the same visibility rule as `text`, so hidden subtrees are skipped and the two stay consistent. It appends each non-empty `TextView` text wrapped in brackets, to keep boundaries readable, and recurses into `ViewGroup` children. A null view yields an empty string.

The routes-activity test will use it as the message. It will also add RecyclerView item and child counts and heights, since an empty layout is a likely cause. I'll also pin a screen size with `@Config` qualifiers.